The purchase-return invoice list screen registers its analytics filters through the old top-level FILTERS import from reportfilters. That import is going away in favour of the shared report filter defaults under app.reportfilters. This screen should register the same filter set from the new home, like the other purchase-return screens.

Right now PurchaseReturnInvoiceListActivity imports FILTERS from reportfilters and passes it to Analytics.register in onCreate, right after super.onCreate and before the binding is inflated. The sibling screens, the success and list activities, are moving off that old location and onto ReportFilterDefaults.filters in app.reportfilters. If this file keeps the old import, it stops compiling once that location is dropped. It would also be inconsistent with its siblings.

The fix is only a source swap: change the import and pass ReportFilterDefaults.filters to the same register call at the same point. I am not adding an Analytics.unregister in onDestroy. The list activity has that pairing, but whether this screen needs it is a separate question. I should probably check that ReportFilterDefaults.filters has the same type and contents as the old FILTERS, so the registered set does not change. A build check covers most of this. A test could assert that the invoice list screen registers the same filter set as before.